The Compose UI classes still depend on an in-project `runtime.Composer` type and a separate `ComposerEmpty.INSTANCE` sentinel for remembered values. They should use the real Compose runtime `Composer` API so the UI code compiles and behaves consistently against the actual library.

Right now ActionsSlotContent imports `runtime.Composer` and `runtime.ComposerEmpty`. Inside `invoke` it uses the usual remember pattern: start a replace group, check `changedInstance(host)`, read `rememberedValue()`, and build a new `ScreenNavigation(host, 0)` when the input changed or the slot holds the empty sentinel `ComposerEmpty.INSTANCE`. That sentinel comes from the local runtime wrapper. The real `androidx.compose.runtime.Composer` exposes the same marker as `Composer.Empty`. So the fix in this file is to import the androidx `Composer`, drop the `ComposerEmpty` import, and compare against `Composer.Empty`. The rest of the remember logic stays as it is.

I'm making this one migration across all the UI classes instead of keeping a shim, because mixing the two types would fail the `(Composer) p1` casts. Sibling files also rename `endBlock`/`endGroup` to `end` and `skipping()` to `getSkipping()`. This file probably needs a check for similar calls further down. A test should pin down that `ScreenNavigation` is created once and then reused across recompositions when `host` is unchanged.